The address list adapter calls its selection mode "manage mode", but the screen that uses it calls the same state "choose mode". In that mode the checkbox means "select this address" and starts unchecked; otherwise it offers the default-address choice. The mismatched names make the code misleading. Wanted: the adapter uses the screen's "choose" terminology, with no change in behaviour.

Right now the adapter keeps a boolean `manageMode`, defaulting to false, and a setter `setManageMode`. When a row is bound with it set, the checkbox is unchecked and labelled with `R.string.select_address`. Otherwise it shows the default-address choice. The activity passes its own `chooseMode` straight into `setManageMode`. So "manage" and "choose" are one concept under two names, and "manage" reads like editing addresses rather than picking one. I'll rename the field, setter and parameter to `chooseMode`/`setChooseMode` and fix the comment to match. I won't add a second alias setter, because that would leave both names around. The default stays false, and the setter still refreshes nothing, as its Javadoc says.

The one call site in the activity has to switch to `setChooseMode` in the same change. I should still search the project for any other caller of `setManageMode` so the build doesn't break somewhere I missed. Behaviour is meant to stay identical. A test would pin that in choose mode a bound row's checkbox is unselected with the select-address text, and that otherwise it shows the default-address state.